The order detail tests only check cancelling. Nothing checks what happens when someone opens an unpaid order and pays it again from the detail screen. In that flow the detail page should hand the order to the cashier and close. The cashier should load its pay channels. When the user confirms, exactly one online payment request should go out. When the pay SDK reports the order as still unpaid, the user should see "支付失败". I want a test that covers this repayment path end to end, so a break anywhere between detail, cashier and payment gets caught.

The existing tests in OrderDetailCancelTest stub the order detail GET with order(1) or order(0), open the activity and check what the cancel action sends. The right-hand button tv_right on an unpaid order is probably the "pay" action, and no test covers it. I want to cover it inside this same class because it already has the DETAIL stub, the open() helper and the count() request counter, so the new test fits next to the cancel cases.

First the test clears the started-activity queue on the application shadow. Otherwise any start left over from opening the detail would be mistaken for the cashier. After clicking tv_right and idling the main looper, it takes the next started activity and checks three things: the intent targets com.synonor.pay.activity.PayActivity, it carries order_id "O-1001", and the detail activity is finishing. Then I build PayActivity from that exact intent, so the extras travel the way they would in the app.

The cashier loads its channels over the network. So I stub payChannelList with a single default alipay channel and online/payment with a result string. Then I poll until the lvPayList adapter has items, sleeping 50 ms and idling the looper, for at most 100 rounds. Idling alone is not enough because the response comes back on another thread. After that the test clicks the cashier's tv_right and polls the same way until the latest toast reads "支付失败". It asserts one payment request and that toast. The failure text comes from the pay SDK returning unpaid under Robolectric, which is also how ConfirmOrderPayTest describes its own payment flow.

The two stub files are not cleaned up by the class teardown, so a finally block deletes desk and paid. That keeps the channel and payment stubs from leaking into the cancel tests. The payment count should be exactly 1, which catches a double submit. Fully qualified names stand in for new imports, so the rest of the file stays as it is.